When a Bike is passed between screens as a Parcelable, its macAddress and lockCode come back null. The Bluetooth unlock flow needs both fields after the bike crosses an Intent, so they must survive parcelling like the other fields do.

Right now the Bike(Parcel) constructor and writeToParcel cover id through colorIcon, and the constructor's doc says macAddress and lockCode are not parcelled. The new Bluetooth screens pass bikes and devices through Intent extras. BluetoothUnlockActivity reads device.bike and sends bike.lockCode in the unlock command. The lock-code lookup func matches on lockCodeBike.lockCode. So a bike that has been through a Parcel loses exactly the fields the lock path needs.

I'll write both strings at the end of writeToParcel, after colorIcon, and read them back in the same position in the constructor. Putting them last keeps the existing order intact, including lockStatus sitting between isLocked and icon. The read and write order must stay exact mirrors, because any offset shifts every field after it. I'll also drop the doc sentence that says the two fields come back null. A test should write a Bike with non-null macAddress and lockCode into a Parcel, read it back, and check both values. It should also check that null values come back null and that colorIcon is unchanged.